The `cancelDownload` helper in the audio section adapter has confusing parameter names. The first is called a file name but carries the download link, and the second has a vaguer name even though queue entries are matched on it. Callers need names that say what each argument is.

Right now `cancelDownload` takes `downloadedFileName` first and `downloadedFile` second. It walks `getDownloadsList()` and compares each entry's `getFileName()` with the second argument. When the stored download id is not 0, it fetches the `DownloadManager`. The doc comment already says matching uses the second argument, so the name `downloadedFileName` sits on the wrong parameter. From how the callers use it, the first argument is probably the download link. Anyone reading a call site could easily pass the two strings in the wrong order.

I'll rename the first parameter to `downloadLink` and the second to `downloadedFileName`, and update the comparison to use the new name. The order and types stay the same, so callers need no change and behaviour is identical. Any later use of the first parameter further down the body also needs to pick up the new name. No behavioural test is needed; the existing compile and tests are enough.